The player UI lambda class cannot be built against the Compose libraries we ship with. It calls layout, text-style and colour members through short, unclear names that the current Compose artifacts do not expose. It also imports `ContentLambda2` from a package where that class no longer lives. The player side panel and the settings pages would render as they do today: the same column and box layouts, the same spacing, the semibold channel name and the colour swatches. Only the source needs to compile cleanly against the present dependencies and package layout.

Each column branch of `PlayerUiLambda` builds its spacing with `Arrangement.g(...)` and passes that to `ColumnKt.a(...)` for a column measure policy. The box branches use `BoxKt.d(...)`. The channel name style comes from `TextStyle.a(...)` with a long run of zero and null arguments and the mask `16777211`. The theme colour for `CheckboxSetting` is wrapped with `new Color(color)`. None of these single-letter names are ones I can rely on from Compose's named surface, so the file fails to build. The `ContentLambda2` import also points at `app.sports.ui`, but the class now belongs in `app.playback`.

For the measure policies I want the real names, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I keep the same arguments: the spacing, `Alignment.Companion.getStart()`, the composer and `6` for columns, and the alignment plus `false` for boxes. The emit sequence after them stays untouched. The search screen makes the same kind of swap to `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, so the naming is consistent across screens.

Spacing, colour and style are harder, because each involves a Kotlin value class. `Arrangement.spacedBy` takes a `Dp`, and `Color` is a value class whose constructor cannot be called directly from Java. `TextStyle.copy` has a large set of defaulted parameters, and Java can only reach it through a bitmask. I could try to call the mangled or synthetic forms directly, but that is the fragile pattern I am removing. Instead I route these through `app.compose.ComposeInterop`, which already provides `Text`, `primary` and `onSurfaceVariant` here. It gets a `spacedBy` taking a float, a `box` that turns the packed long into a `Color`, and a `copy` that overrides only the font weight. The old mask `16777211` has every bit set except bit 2, so only one argument was being supplied. That fits the `FontWeight.Companion.getSemiBold()` value, so a copy that overrides only the weight should keep behaviour the same. I should still confirm the parameter order in the Compose version we pin.

There are a few edge cases. The header column passes the integer literal `2` to the spacing call. Java widens it to float, so the helper's float parameter accepts it unchanged. The `box` result is cast to `Color` at the call site, so the helper's declared return type needs checking to make sure that cast cannot fail. Spacing on the itemSpacing pages (the first settings branch and the one commented as using itemSpacing) must stay `itemSpacing`, not `sectionSpacing`. The sources list must keep `listSpacing`.

Beyond this file, other classes are relocated too, and this file picks up imports of `ChannelSelection`, `RecordMode` and `ResetAction`. Those are probably referenced further down in code I am not editing. I need to check that they resolve and are not dead imports. The other screens (`UiHelpers`, `SearchScreenKt`, the settings file) get matching renames and package moves, including the `PlaylistType` move to `app.iptv.model`. So I should grep for any remaining `Arrangement.g`, `ColumnKt.a`, `BoxKt.d` or `TextStyle.a` calls across the project before considering the build fixed.

A test should pin down the observable layout rather than the calls. The settings columns should space their children by `sectionSpacing`, or `itemSpacing` on the page that uses it. The "Watching now" header should use a spacing of 2. The channel name should render with SemiBold weight while every other field matches `bodyMedium`. Each checkbox swatch should carry the exact colour value from its theme entry. A compile check of the module against the pinned Compose version is the first gate.